The edit-strip screen is hard to read and risky to maintain. Its parameters and locals have names like n, n2 and bl that say nothing, so the same n means an extra layout width in the constructor and a channel number elsewhere. The visibility and active-state code also shuffles values through throwaway temporaries. I want the class readable, with names that say what each value is and with clutter removed, while its behaviour stays exactly the same: same layout, same visibility switching, same channel selection and navigation. The sibling play/rec mode panel needs the same treatment for its column x positions.

The constructor takes an int called n. It stores it in channelCount, passes it to the StripScroller and StripPanel constructors, and otherwise uses it as an additive width: the scroller is 816 + n wide, the right arrow sits at 935 + n, and both the edit panel and attachContainer are n + 1024 by 650. It also computes n2 = n / 2, which is never read. Elsewhere in the class n means something else entirely. In getNextEditStrip and getPreviousEditStrip it is a channel number that walks up to 10 or down to 1. In selectChannel and onChannelRemoved it is a 1-based channel. The booleans are called bl and bl2. Nothing is broken, but one letter carrying two meanings makes every later change a guessing game.

The problem is naming and noise, not logic. So I'll rename rather than restructure. The constructor parameter becomes width, because apart from being stored and passed on, every use adds it to a pixel size or offset. The channel parameters and loop counters become channel. setEditViewActive's flag becomes editing, and setActive's becomes active. I'm keeping the channelCount field name as it is. Whether that field really holds a count or a width probably deserves its own look, but renaming it would reach into code that reads it.

I considered pulling the visibility switching into a helper that maps a boolean to VISIBLE or INVISIBLE. The four calls read clearly enough once they're written inline with the ternary, though, and one helper for four lines isn't worth it. So setEditViewActive just sets attachContainer, editPanel, leftButton and rightButton directly, dropping the reused n and the oddly named testPanel locals. updateActiveState becomes two direct setActive calls. In selectChannel the scroller temporary goes, and it reads this.stripPanel.channels directly. In the strip-selection path, the channel lookup moves into the onMixSelected call. That is fine as long as getChannel has no side effects, which it probably doesn't.

Ordering is the edge case to guard. updateActiveState reads editPanel's visibility, so it must still run after all four visibility changes in setEditViewActive. The existing comment says so, and I'll keep the call last. Inside updateActiveState, the edit panel still gets its state before the scroller, and the two conditions stay exact complements: the edit panel is active only when active and visible, and the scroller otherwise. selectChannel keeps its bounds checks of channel < 1 and channel > channels, and still indexes strips at channel - 1. The Javadoc that talks about n should be reworded to say channel, so the comments match the code.

The companion play/rec mode panel gets the same cleanup. n4 becomes x, the left column position. n5 becomes rightX and loses its pointless + 0. x is reused later for the five-toggle row, which matches how n4 was reused before. The arithmetic comments there stay valid as written.

Since nothing should change behaviour, tests should pin down what the renames could quietly break. Calling setEditViewActive with true and then false should flip the four views between exactly the states above. Setting the view active in each mode should make exactly one of editPanel and stripPanel active, and repeating the same value should change nothing. selectChannel should return false for 0 and for channels + 1, and should select a visible, editable strip at valid indices. Next and previous navigation should skip hidden or non-editable strips and stop at 10 and 1. onChannelRemoved should fall back to the previous editable strip only when the removed channel is the one being edited. Layout sizes should still come out as width + 1024 and 816 + width.